MenuRepository calls Realm and RxJava through short, unclear method and class names (Realm.m1, w1, i().c(), e(), e_2.r, u, f_2, O, N, c). Nobody can tell what the code does, and it won't build against the standard libraries. It should use the libraries' normal public API. Clearing cached prices and converting menu categories must keep working exactly as they do now.

Today reset() opens a Realm through m1(), begins a transaction, and removes every CachedPriceBase record through w1(...).i().c(). It then calls e(), which sits where the commit belongs, and closes the Realm. The category conversion wraps menu.categories with e_2.r and maps each MenuCategory through toCategory(imagePath) using an anonymous f_2. It then collects the results with O().N().c(new ArrayList()). I read these as Realm.getDefaultInstance, where/findAll/deleteAllFromRealm and commitTransaction, and as Observable.from, map with Func1, toList, toBlocking and singleOrDefault. The imports change to rx.functions.Func1 to match. I keep the structure as it is: a single transaction, imagePath read once, and the raw List cast. I don't restructure anything else, so the behaviour stays the same.

The same renaming is needed in the other repositories and in BasketService, which use the same patterns. For an empty categories list, toList still emits an empty list, so the result stays empty. A test should check three things. After reset(), no CachedPriceBase rows remain. Each category converts in order with the shared imagePath. An empty menu yields an empty list.